The dialog setup in AccountChooserFragment copies the activity's account switcher into a local alias before wiring it into the chooser dialog. The extra name adds indirection without doing anything. I'd like the setup to refer to the activity's switcher directly, with behavior unchanged: the same client, listeners, account list, non-cancelable dialog and stored dialog reference.

Right now onCreateDialog casts getActivity() to DrawerActivity and reads drawerActivity.accountSwitcher once into a local, accountSwitcherPresenter. It then uses that local for the dialog's client (its accountController), the three listeners (sync settings, account selection, add account), and the account list built from accountsByName.values(). It also stores the dialog back on the presenter so a later load updates this dialog and onDismiss clears it. The local is only an alias for the field. Reading the field directly makes it clear that everything goes to the activity's one presenter. I'm choosing to inline the alias rather than rename it or give the fragment its own field holding the presenter, since that would be another reference to keep in sync with the activity.

The behavior should be the same. The field is read several times instead of once, so results would differ only if accountSwitcher were reassigned partway through this method, and nothing in the method does that. If the field is null, the first dereference still throws, as before. The title, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, and the first-account preselection (null when the list is empty) stay as they are. No other file needs changes. A test should check that the returned dialog is the one stored on accountSwitcher.dialog, that its listeners and client are the switcher's, and that the first account is preselected, or that nothing is when there are no accounts.